The generated bindings handle clicks through three listener interfaces, each with its own method name: handleClick, onViewClick/onAction, and openWriteScreen. BindingClickListener has to check which interface the target implements before it can dispatch. Clicks should go through one listener contract with a single method name, so the binding classes and the dispatcher stay consistent and simple.

BindingClickListener.onClick currently works through an instanceof chain. A callback.ActionListener target gets handleClick. An app.callback.ActionListener target gets onViewClick, whose default implementation forwards to onAction. Anything else is cast to listener.ActionListener and receives openWriteScreen. So this board write binding overrides onViewClick, other bindings override onAction, and the board list binding overrides openWriteScreen, all for the same source-id callback. I want app.callback.ActionListener to hold one abstract onClick(int), and I want the dispatcher to cast once and call it. I prefer this to keeping the default-method bridge, because the bridge lets a binding compile while overriding neither method and then do nothing on click.

In this file, only the onViewClick override and its class comment change to onClick. The switch on source ids 1 to 4 and the null view model guard stay as they are. Every other binding has to switch its method name the same way, and those that implement the old interfaces have to switch their import as well. The refresh listener in the board list binding is probably worth the same treatment. Once nothing uses the old callback and listener packages, they can likely go, but that still needs a check. A test should confirm that a BindingClickListener built with id 4 reaches onClick(4) here.